On the comic comment list screen, network failures lose state. If sending a comment fails, for example while offline, the comment box has already been cleared and the typed text is gone, even though the screen is meant to give it back when a send fails. If loading the next page of comments fails, the page counter has already moved on, so the next scroll skips a page of comments. A failed send should put the text back in the box with the cursor at the end, and a failed load-more should retry the same page next time.

Right now `onError` in `ComicCommentListActivity` is empty. On send, the click handler checks that `commentText` is not empty, calls `presenter.onEvent(comic.getId(), null, commentText)`, then clears `binding.commentEdit` and hides the keyboard. The comment there says a failed send restores the box, but nothing on the error path does that. For paging, the load-more listener increments `pageIndex` before it calls the presenter, and `onCommentsLoaded` appends whenever `pageIndex` is not 1. So an error leaves `pageIndex` one page ahead, and the next scroll asks for the page after the one that failed.

`onError` gets only a `Throwable` and cannot tell which request failed, so I will track two booleans. `sending` is set before a send and cleared in `onDeleted`, which is the callback that reports the send result. `loadingMore` is set next to `pageIndex++` and cleared in `onCommentsLoaded`. On error, if `sending` is set, I put `commentText` back into the box and move the selection to its end. If `loadingMore` is set, I step `pageIndex` back, but never below 1. The order in the click handler has to change. The presenter probably reports an offline failure synchronously, and if the call comes before `setText("")`, the restored text is wiped straight away. So I set the flag, clear the box and hide the keyboard first, and only then send.

One limit: if a send and a load-more are both in flight, a single error resets both, because `onError` cannot tell them apart. That needs a look against how the presenter delivers its errors. A test should cover three cases: an offline send leaves the original text in the box with the cursor at the end; a failed load-more followed by another scroll requests the same page; and an error with nothing pending leaves the box and `pageIndex` unchanged.